The row layouts in the screen content lambda declare their vertical alignment local with a `VerticalAlignment` type. The same pattern exists across several Compose helper files. That type does not line up with what `Alignments.CENTER_VERTICALLY` provides or what the row measure-policy helpers expect, so these files probably fail to compile. The alignment locals should use the real Compose vertical-alignment type, so the code builds without changing any layout behaviour.

Right now both row setups in `ScreenContentLambda9` work the same way. They take `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlignment`, then pass it to `RowPolicies.rowMeasurePolicy` together with `Arrangements.START`, the composer and 48. The type on that local is probably the cause of the breakage. The value and the policy parameter are most likely `androidx.compose.ui.Alignment.Vertical`, and `VerticalAlignment` is not something that compiles against them. I'll declare the local with the fully qualified `androidx.compose.ui.Alignment.Vertical`. That avoids adding an import that could collide with other names in the file. I'm keeping the local instead of inlining the constant so the call sites read the same as before. The value itself stays exactly the same, so alignment, arrangement and the 48 flag are unchanged.

The same mistyped locals show up in the other row helpers that use `CENTER_VERTICALLY` or `centerVertically`, so they need the same fix. Some of those helpers also type the measure policy as `RowMeasurePolicy` and should use `MeasurePolicy`. Weight modifiers and text styles have similarly mistyped locals that need their correct Compose types. For a check, the main thing to confirm is that every touched file compiles. Beyond that, a layout or screenshot test could confirm that the rows still centre their children vertically.